The validation checks in the IBM PowerVC model classes call the logger's invalid-property trace with bare numbers such as 500, 300 and 100 as the severity. Nobody reading the code can tell what level these numbers mean, and they can silently drift from the logging library's own values. Every call should instead state its level by the library's named severity, keeping the level that each call logs at today.

In the placement policy validation, a missing internalId or name calls logger.traceWithInvalidPropery with 500. Missing optional fields (state, goal, description) call it with 100. The subnet, flavor and hypervisor classes follow the same pattern, and flavor also uses 300 for a non-public flavor. These look like the values behind com.sap.tc.logging.Severity's ERROR, INFO and DEBUG. The literals hide that meaning, so I want to pass Severity.ERROR, Severity.INFO and Severity.DEBUG and add the import. I'm not adding local constants in each class, because the library already names these levels and duplicating them would let them drift.

I'm assuming traceWithInvalidPropery in IBMPVC_Logger takes an int. If so, the Severity constants compile and behaviour stays identical. If its signature changes along with this, I still need to check that every caller is updated. I also need to confirm that ERROR is 500, INFO is 300 and DEBUG is 100 in the Severity class in use. A mismatch would quietly change which messages show up. The validity logic and the property names passed stay exactly as they are. A test should check that an empty internalId still makes validation fail and logs at ERROR. It should also check that an empty optional field logs only at DEBUG.